The image loader can only load images through its existing cached paths. Callers also need to fetch a fresh bitmap from a URL that bypasses Glide's caches, for example when the remote image may have changed. They also need to load animated GIFs as drawables and await both from coroutines.

The ImageLoader implementation in GlideImageLoader already bridges Glide's callback API to coroutines. It builds a request with Glide.with(activity), attaches GlideBitmapListener(cont) inside suspendCoroutine, and submits. I'm adding two suspend functions on the same pattern. The bitmap fetch uses asBitmap(), and I turn off both caches with skipMemoryCache(true) and DiskCacheStrategy.NONE so the result always comes from the network. The GIF load uses asGif() with the generic GlideListener(cont) so it returns a GifDrawable. I'm reusing the listeners instead of writing new ones, so failure handling stays the same as the existing loads. I still need to check that GlideListener is generic enough to resume with a GifDrawable.

Other changes follow. The ImageLoader interface has to declare both methods, and every other implementation or fake needs them too. A test should confirm that fetchBitmap returns fresh content after the remote image changes. It should also confirm that a URL that isn't a GIF makes loadGif fail through the listener instead of hanging.